The subtopic list on the explore screen only ever shows the first page returned by the server. Topics with more subtopics than fit on one page appear truncated. The screen should show every subtopic across all pages, and the empty message should appear only when there are truly none.

Right now showSubTopics ignores totalPages and currentPage entirely. It replaces subtopicList with whatever list arrives, toggles emptyText based on that single page, and hands it to subtopicAdapter. Nothing ever requests page two, so the user sees page one only. I want to accumulate results: reset to a fresh ArrayList when currentPage is 1 or less (or when the field is still null), append non-null pages, then refresh the adapter and empty state from the accumulated list. If currentPage is below totalPages, I ask presenter.fetchSubTopics for currentPage + 1.

For that call I need the same base id and mode as the original request. I prefer topicBaseId and fall back to topic.getBaseId(), with a null-safe getMode(). I should confirm the initial fetch resolves them the same way. Scroll-triggered paging would be lighter, but chaining fetches is simpler and keeps the full list in one place. A test should cover several pages accumulating in order, a reload from page 1 clearing old items, and a null page keeping existing items.